The activity lifecycle observer and many models and presenters still mark injection points and scope with the project's own annotations, such as the `unnamed.Inject` import and `@SingleInstance`/`@Injected`, instead of the standard `javax.inject` ones. Dependency injection should be declared through `javax.inject` consistently across the codebase, so the DI tooling recognizes every injection point and singleton scope.

Right now `ActivityLifecycleObserver` is scoped with `@SingleInstance` and gets its constructor through `@Injected`. Its `fragmentLifecycleCallbacks` field, a `LazyValue<FragmentLifecycleForRxLifecycle>` that is `@JvmField` and nullable, is marked with `@Injected` too. Many models and presenters elsewhere import `unnamed.Inject`. That mix means not all injection points use the standard annotations. Here I switch to `javax.inject.Singleton` on the class, and to `javax.inject.Inject` on the constructor and the field. The constructor still takes no parameters.

I change only the annotations and imports. The lifecycle forwarding logic stays as it is. The field keeps `@JvmField` and stays public, which field injection probably needs. I still need to check whether the injector handles the `LazyValue` wrapper under the standard annotation, or whether it expects `dagger.Lazy` or `Provider`. The other files only swap their imports. A test should confirm that the observer is one instance per application graph and that `fragmentLifecycleCallbacks` is non-null after injection.